The video editing screens save their results in different ways. Audio synthesis uses its own job submission and names its output extension itself, while proportion, rotate, crop, duration and watermark rely on a shared save helper that does not take one. All screens should save through one consistent flow so output naming and handling match.

Right now the proportion screen computes an even width and height from the chosen ratio. It calls VideoEditHelper.save with the activity, the title, the type and a lambda that builds the scale/pad FFmpeg command for the output path. The synthesis screen goes through EditJob.submit instead, and that call takes ".mp4" explicitly. So the two paths disagree on where the extension is decided. I want save to take the extension and a boolean up front, and every screen to pass them itself. I prefer that to keeping a second overload with a hidden default, because then no screen can quietly depend on an implicit format. All these video screens pass ".mp4" and true.

Every caller has to move together: rotate, duration, watermark, crop, proportion and synthesis. Synthesis also needs the VideoEditHelper import, and Filter2Activity moves onto the helper as well. The extension has to match what the libx264/aac command writes. A test should check that the output path handed to the lambda ends in ".mp4". It should also check that the proportion command still gets even dimensions for both wider and taller ratios.